The action class that the navigation drawer uses is hard to work with. Its fields, its constructors and its single method are typed with unclear short names. Its comment talks about "store sync", "connections" and "settings" when the class really closes and opens a drawer. Callers elsewhere in the screen now pass a real Compose `DrawerState` and a coroutine `CoroutineScope`, and they expect a standard no-argument Kotlin function. The class should accept those types, be invocable as a normal `Function0`, and describe its three modes accurately. The observable behaviour must not change.

Today the class extends `Y4.i_2`, implements `X4.a_2`, and exposes its work through a method named `c()`. Its scope is an `m5.d_2` and its "settings" is an `O.S_2`. In mode 0 it builds a `StoreSyncContinuation` and hands it to `h5.w_2.q(scope, null, 0, block, 3)`. Mode 1 does the same with an `OpenConnection`. Both return `M4.j_2.a`. Any other mode reads a function out of `settings.a.c`, calls it with `O.T_2.Closed` and unboxes the result as a Boolean. If that is true, it launches an `O.m0_2` through the same helper. It returns `Boolean.TRUE` either way.

The surrounding content classes (`ScheduleListContent`, `ItemListContent`, `ListItemContent`) are moving to real types: `Lambda`/`FunctionN`, `DrawerState`, `MutableState`, `Composer`, `invoke`. So this action has to match, or the screen code that builds it and calls it will no longer line up. Reading the call shapes, `settings` is the drawer state. The field inside it is the anchored-draggable state's `confirmValueChange`, and `O.T_2.Closed` is `DrawerValue.Closed`. The helper with `null, 0, ..., 3` is probably `launch` with its default context and start. I plan to spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the call behaves the same. `M4.j_2.a` becomes `kotlin.Unit.INSTANCE`.

I am keeping the field name `settings` and both constructors, including the two-argument one with its reversed parameter order that fixes the mode at 2. Renaming those would ripple into every caller for no functional gain. The comment changes instead: mode 0 closes the drawer, mode 1 opens it, and the default mode closes it through the scope only if the drawer state confirms the change. In the default branch I am replacing `O.m0_2` with `StoreSyncContinuation`, the same close coroutine mode 0 uses. I need to check that the two really do the same thing before relying on that; otherwise the confirmed close path would change behaviour.

For edge cases, the `confirmValueChange` accessor is `material3_release`-internal. I have to confirm the material3 version in use exposes `getAnchoredDraggableState$material3_release()` and `getConfirmValueChange$material3_release()` under those names. A null result from the confirm function still throws `NullPointerException` on unboxing, as before. The default branch still returns `TRUE` whether or not anything was launched, and modes 0 and 1 still launch unconditionally. Everything that constructs this class or calls `c()` needs updating to pass `DrawerState`/`CoroutineScope` and to call `invoke()`. The other lambda classes touched alongside it need a look for the same pattern.

A test should pin down four things. Mode 0 launches exactly one coroutine that ends with the drawer closed. Mode 1 ends with it open. In the default mode, a confirm function returning true causes a close launch and a return of `Boolean.TRUE`. A confirm function returning false launches nothing and still returns `Boolean.TRUE`. Checking that the two-argument constructor yields mode 2 and assigns `settings` and `scope` to the right fields would guard the reversed order.